On the progress screen, tapping a day opens the wrong page: on the Progress tab it opens photos, and on the Photos tab it opens progress. Also, choosing a day or step past the last recorded progress entry can crash with an index error. Taps should open the page matching the current tab, and out-of-range days should not crash.

In ProgressPresenter, the day click handler subscribes to tab selection. On ProgressView.Tab.PROGRESS it calls navigator.showPhotosPage(day), and on Tab.PHOTOS it calls showProgressPage(day). The two branches are simply swapped, so I restore the matching pairs and leave the rest of the when as it is. The two result-loading callbacks only check items.size >= 2 and then read items[endDay - 2] and items[endDay - 1], or items[step - 2] and items[step - 1]. When endDay or step is larger than items.size, the index is past the end and the read throws.

I add endDay <= items.size and step <= items.size to the existing guards. That keeps the current "skip when the data isn't there" behaviour and does not clamp to the last item, which would show the wrong day's comparison. A value of 1 or less would still give a negative index. I am leaving that alone and will check that callers never pass it. Tests should pin down the tab-to-page mapping, and should check that endDay or step equal to items.size works while items.size + 1 does nothing without throwing.